Performance still reaches the current level's statistics through the old world.game.level path. Other classes, such as ScoreDisplay, the Goomba removal callback and the enemy sprites, now reach the running level through the world's engine. Score, award and restart should read and reset the stats of the level that is actually running, so the numbers on screen match the play.

Today caculateScore, caculateAward and scoreRestart each dereference BaseObject.world.game.level to get the LevelStats. From those stats they read getBlockTotal and getEnemyTotal, or call reset. The rest of the codebase is moving to world.engine.currentLevel as the single way to reach the running level. ScoreDisplay already pulls its Level from there and calls getPerformance on it, and MushroomEnemy bumps deaths through getLevelStats on that same path. If Performance keeps the old route, it either stops compiling once the old holder goes away, or it reads a different object than the one the HUD and enemies touch. The simplest fix is to point all five accesses at engine.currentLevel. I won't cache a Level reference in Performance, because nothing here shows when it would be refreshed.

The arithmetic stays as it is: 100 points per block plus mLastScore. The award ratio is blockTotal over enemyTotal, clamped to 0..1. The restart still saves alreadyKill, resets the stats and zeroes mLastScore. One edge case: currentLevel may be null at times, since ScoreDisplay checks for that, and these methods don't. A test should check that score equals blockTotal times 100 plus the carried total, and that after scoreRestart the engine's currentLevel stats report zero blocks.